The calendar card and the cleaning-notice card no longer line up with the app's data layer. The availability calendar and cleaning report models have been reshaped: new type names, new field names, and accessors in place of fields. The composable that draws both cards still refers to the old shapes. It needs to read the current calendar screen state and cleaning notice models so that the loading, error and loaded states, the date range, the partial-data warning, the notes, the object sheet, and the cleaning status lines keep rendering exactly as they do now.

This class is a two-mode composable lambda. In mode 0 it draws the availability card. It branches on the state: a loading spinner with "Проверяем занятость…", an error message with a retry button, or the loaded calendar. The loaded branch builds a remembered id-to-marker map, shows a 30-day date range, an optional partial-data warning, the notes list and, when `visible` is true, the sheet for the object whose id equals `selectedId`. In mode 1 it draws a cleaning report. It maps `result` to a label, shows the time line with the cycle, turns `deliveryStatus` into a status text, shows "Просмотрено администратором" when `reviewedAt` is set, and wires a review action that depends on an api, a session and the report.

The models it reads have been replaced. The state type is now `CalendarScreenState`, with `CalendarLoading` as the singleton for loading. The error and loaded variants are `ErrorState4` and `SnapshotHolder`. Those names are unclear, but they are what the state hierarchy exposes. They offer `getMessage()` and `getSnapshot()` rather than public fields. The calendar itself is `CalendarSnapshot`. Its fields are `entries` of `CalendarEntry`, `truncated`, `warnings` and `properties` of `CalendarProperty`, and `startDate` keeps its name. The day formatter now comes from `CalendarScreenKt.dayMonthFormatter`. On the cleaning side, `CleaningNotice` has `kind`, `status` and `acknowledgedAt`. The constructor's `details` and `cleanStatus` become a `BookingApiClient` and a `CleaningNoticeJournal`, and the review lambda's cast of `details` follows the same change.

I want a mechanical retargeting and nothing more. I could rework the branching, for example with a `when`-style dispatch on a sealed type, or fold the accessor calls into local helpers. That would disturb the replaceable group keys passed to `composer.W`, and those keys are the reason loading, error and loaded swap whole subtrees. So every group key, every `p(false)` pairing, the remember logic keyed on `composer.f(calendar)`, the user-visible strings and the constructor argument order stay as they are. Only the types, field names and accessors move. The local names (`markers`, `report`, `deliveryStatus`, `reviewedAt`, `session`) can stay. They still describe the values well enough, and keeping them limits churn.

A few edge cases need checking. The `instanceof` checks must still be disjoint, and `W3.j.a` must still be an equality check against the loading singleton. `calendar.entries` elements must carry an `id` usable as a map key, and duplicate ids still collapse with the later value winning. `startDate` is still parsed with `LocalDate.parse`, so a malformed date still aborts composition. `properties` must expose an `id` with `equals`. `status` may still be null, and the switch on it behaves as before. I also need to check that `report.cycle` still exists on `CleaningNotice`, since the time line keeps reading it.

Other parts of the code have to agree with this. Whatever constructs this lambda in both modes must pass the new types. The other card content classes are being moved to the renamed models the same way, as the meter card switching to `label`, `serial` and `ListItemUpdater` shows. Any remaining references to the old calendar and cleaning types still need a sweep.

A test should render each calendar state and check the spinner text, the error message with retry, and the loaded range formatted with the new formatter over start plus 29 days. It should check that the warning appears only when `truncated` is true and that `warnings` render in order. It should check that the sheet opens only for a matching property id. For cleaning notices, it should check that each `kind`, each `status` value and a non-null `acknowledgedAt` produce the same texts as before.